Action handlers such as ArtistActionHandler take their continuation as the project's own LoadContinuation type. This binds every handle implementation to that one type. They should take the standard Kotlin coroutine continuation instead, so handlers line up with the ActionHandler contract and ordinary suspend-function callers.

Right now ArtistActionHandler.handle takes state, action and a LoadContinuation from app.flow3. It casts the state to DefaultArtistState and builds a Flow from it. The continuation's concrete type has nothing to do with that logic. It only ties the override to LoadContinuation rather than to kotlin.coroutines.Continuation, which is what a suspend handle probably lowers to. I'll change the import and the parameter type to Continuation. The body stays as it is, including the cast and the flow construction.

An override has to match its interface, so every implementer has to move together. That includes RequestEffects, CountriesTransform, SearchActionHandler, HistoryReducer and the others. The ActionHandler declarations, in both app.flow3 and store, need the same parameter type, and that still needs a check. Any remaining uses or subclasses of LoadContinuation need a look before it is dropped. A test should compile each handler against the interface, then call handle with a plain Continuation and confirm the same Flow comes back as before.